The Cardboard sky view no longer lines up with the shared sky view base class. It still reads and writes two base-class state fields by old, unclear names: the flag that turns on the cardboard soundscape and the flag for showing artificial satellites. Its frame-drawing override is also narrower in visibility than the rest of the view hierarchy now expects. The Cardboard view should use the base class's descriptive field names and expose frame drawing the same way as the other views, with soundscape and satellite behaviour unchanged.

Today this view stores the "SoundscapeCardboard" preference in `flagK2` and the artificial-satellites preference in `flagV1`. The soundscape flag is read only when the view is not `dirty`. It is then checked, again only when not `dirty`, to decide whether to create an ambient sound through `AmbientSoundFactory` and start it on `astroEngine`. The satellites flag is set in two places in the preference handling: once during the full reload and again on every preference change. `drawFrame(Canvas)` is declared `protected`. The other sky views are being moved to clearer names in the same effort, so the shared state fields have probably been renamed to `soundScape` and `showSatellites` in `SkyView`. If that is so, this subclass no longer compiles against the old names, and that is what needs fixing.

The fix is to point every read and write at `soundScape` and `showSatellites` and change nothing else. I could add local aliases or keep shadow fields in this class, but that would split the state: code in the base class that reads the shared flag would not see what this view wrote. For `drawFrame`, I make the override `public`. The base declaration, or a caller outside the class, probably needs it public now, and Java will not let an override narrow the visibility it inherits. I still need to check that the base signature really is public.

Nothing else should change. The `!this.dirty` guards stay where they are, and both sites that assign the satellites flag remain. The satellite reload still happens only for the ISS, HST, Starlink and Others keys. Any test should pin this down. Toggling "SoundscapeCardboard" while not dirty should still start the ambient sound. Toggling it while dirty should leave the flag as it was. Flipping the artificial-satellites setting should update the visibility flag, and `drawFrame` with a null canvas should still return early.